The spline library loader, like the other library loaders, does not pick the JSON parser reliably from a stream's file name: only files ending in the JSON extension, in any case, should be parsed as JSON. Its tag lookup should also be called plainly `find`, matching the other tag types.

Today the loader decides the format with `stream.getExtension().equalsIgnoreCase(JSON_EXT)` and sends everything else to `XmlTagParser`. That depends on whatever `getExtension` returns for a stream, and I don't want format detection to hinge on that helper. I'd rather test the full path directly: lowercase `getPath()` and check that it ends with "." plus `JSON_EXT`. The leading dot keeps a bare name that merely ends in those letters from matching. Lowercasing only the path means `JSON_EXT` itself has to be lowercase, which needs a look. The same check goes into the model, world, texture and anim-graph loaders so they all behave the same way, and the "case-insensitive" comment stays true.

Separately, `SplineTag.find3` has an unclear numeric suffix. The sibling enums use `find2`, `find4` and `find5`, and all of them become `find`. Every caller of `find3` has to be updated along with it. A test should check that a path ending in ".JSON" or ".json" reaches the JSON parser and that ".xml" or a name without an extension reaches XML. It should also pin down that `SplineTag.find` still returns null for unknown or null names.